On the personal center screen, the VIP hint area shows up even for users who have never had a VIP end time saved. The message indicator also stays visible after notifications are cleared or come back empty. Both should appear only when there is real data behind them.

When the user info is refreshed, the code reads `vipEndTime` from LocalConfig with a default of "0". It then shows `binding.authHint` whenever that value is not empty. Because "0" is never empty, a user with no stored value still gets the VIP hint, and the code goes into the try block with a meaningless value. Changing the default to an empty string makes the existing `TextUtils.isEmpty` check work as intended. This is better than adding a separate compare against "0", because the check already expresses the intent. I still need to look at whether anything else writes a literal "0" for non-VIP users.

In `loadData`, the code only ever sets `msgView` to VISIBLE. A later null or empty notification list never hides it, so the indicator stays stuck. I add an else branch that sets it to GONE. Tests should check that the hint is hidden when no VIP end time is stored, and that `msgView` flips visible, then gone, as the data goes from non-empty to empty or null.